When the device list is fetched, each listed device's product configuration (audio codec, upgrade method, fisheye cut radius) should already be applied to the cached device by the time the list is returned. Callers read these values right after listing, so they must be populated.

The device-list test in PlatformDeviceServiceTest checks aliases, channel numbers and owner accounts in DeviceCache. It never checks whether product-config fields are set on a cached device once getDeviceList resolves. I want to pin that down on IPC1001. Its audio track extend data should report DataCode.G711A, getUpgradeMethod should be 1, and getFisheyeCutRadius should be 480. If the config is applied asynchronously after the list callback, a caller reading these right away sees defaults. The test should fail in that case. I read the config through DeviceCache.getInstance().getDevice rather than the returned list, because the cache is what the rest of the SDK reads.

DeviceDao also needs attention. getInstance creates a new DeviceDao when the app context changes but leaves the previous helper open. Tests that swap contexts probably leak open database handles that way. So I close the old sInstance.mHelper before replacing it.